In the guide grid, moving right from a long programme onto the next tile works once, but a second RIGHT press does not reliably reach the programme after that. When focus lands on a tile that is not laid out yet, the scroll-to-focus request is dropped and waits for some later scroll request. Users expect each RIGHT press to step to the following programme and each LEFT press to step back. Focus should settle on the intended tile even when that tile appears a frame or two late.

Today ScrollToFocusEffect runs on each scroll request. When the focused channel id matches a row, it posts a single job to the main looper that calls FocusRequester.isCancelled on the requester. If the requester is not attached, the IllegalStateException is caught and nothing else happens. The comment says the request is retried on the next scroll request. In the grid that next request probably does not arrive while the user waits, so focus stays on the old tile. The tile holding the requester is laid out only a frame or so later. I think that is why RIGHT from "Plus tard" does not move on.

The simplest fix keeps the same check but asks again on later frames. I'll pull the post into a private requestFocus(handler, tries) helper. On the not-attached exception it schedules itself with postDelayed, 16 ms later, with one fewer try. The first call passes 20 tries, which bounds the loop, so a requester that never attaches cannot spin forever. Once the tile attaches, the call succeeds and nothing is scheduled again. I'll also update the class comment to describe the retry.

The test should cover three programmes on c1.tv. It focuses "Film long", presses RIGHT to reach "Plus tard", then RIGHT again and asserts focus starts with "Encore". Next it presses LEFT twice and asserts it is back on "Film long". Each press is followed by idling the main looper for a second, which lets the delayed retries run under Robolectric.